The SwipeyTabsPagerAdapter constructor names its HomeScreenActivity parameter "swipeyTabsDummy", which looks like it was left over from a demo. It hides what the argument really is and confuses anyone reading the adapter. The parameter should carry a clear, accurate name, and behaviour should stay exactly the same.

The constructor takes a HomeScreenActivity named swipeyTabsDummy, and its only use is being stored in mContext. The name suggests a placeholder or dummy object, but callers pass the real home screen activity. I'm renaming it to activity, which matches the declared type and how the value is used. I'm not renaming it to something like context, because the parameter is typed as the activity and not as a plain Context, and the name should say that. This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and the adapter stores the same object as before.

The same readability pass also renames other unclear names in nearby fragments: arg0 in onClick becomes v, loop becomes rowCount, iProductType becomes viewId, and idLinearLayout becomes idHorizontalScroll. Nothing new needs a test. Existing behaviour should hold, and compiling plus a quick check that the tabs still page is enough.